The group header's pager sets its background from a raw hex literal (0xffffffff). That is hard to read at a glance and does not match how colours are named elsewhere. The pager should still be opaque white, but the intent should be obvious to anyone reading the code.

In GroupHeaderLayout, the pager behind the tab strip gets its background from setBackgroundColor(0xffffffff). That literal is fully opaque white, but a reader has to decode the ARGB bytes to see it. A wrong digit would silently change the alpha or hue, and nothing would flag it. I want the value named, so I'm using the framework constant Color.WHITE and adding the android.graphics.Color import. Color.WHITE is the same opaque white, so the rendered result does not change. That is why I'm not pulling the colour into a resource or theme attribute. It would be more flexible, but it is more churn than a pure readability fix needs.

Nothing else in this layout changes. The layout params, fading edge length and topMargin from topOffset all stay as they are. No other files are being touched alongside this one. A test only has to confirm that the pager background is still opaque white after inflation.